When the camera archive screen fails to load a camera's archive, it shows an error dialog explaining why. If the activity hosting that screen is recreated, for example on rotation or a configuration change, the restored dialog cannot come back with its message. The fragment system rebuilds dialogs through a no-argument constructor, and this dialog keeps its text only as a constructor parameter. After recreation the user should see the same error message as before, such as "cameras 99 not found", and not a broken or empty dialog. A regression test should cover this.

Right now CameraErrorDialogFragment takes its message as a primary-constructor parameter and keeps it in a private field. It does not declare a no-argument constructor. When the host activity is recreated, the FragmentManager tries to rebuild the dialog reflectively through a public no-argument constructor. That either fails outright or, if it somehow worked, would have no message to show. The error text therefore does not survive recreation.

I want to keep the call sites unchanged, so I'm keeping a secondary constructor that takes a String. It will write the message into the fragment's arguments under a private key. The primary constructor becomes the empty one. The message becomes a getter that reads from requireArguments(), with orEmpty() as a fallback, and onCreateDialog keeps passing it to setMessage. Arguments are the bundle the framework saves and restores for me. I'm not using onSaveInstanceState and a field, because that path covers process death less cleanly, and it still wouldn't solve the missing no-arg constructor. Callers that create the dialog elsewhere probably need no change, but I should check that none of them subclass it or depend on the old field.

The test in CameraScreenTest hosts SelectCameraArchiveFragment directly in a plain AppCompatActivity with AppTheme. It uses a Camera with id 99 that has an archive, which presumably can't be found. It waits until the dialog appears in the fragment's childFragmentManager and reads its android.R.id.message TextView. Then it recreates the controller, idles the app, and reads the messages again. It must pin down two things: the first message is exactly "cameras 99 not found", and after recreation the set of messages is just that one. Comparing sets is deliberate: the archive fragment may show the error again on restart, and duplicates of the same text are acceptable. An empty or missing message is not. The test tears the controller down before asserting.